Building an S-box parameter spec currently zeroes out the IV array the caller passes in, and wipes the S-box it looks up, so the spec retains nothing usable. The spec should keep its own S-box and IV while leaving the caller's array and the shared S-box table untouched.

When the S-box name resolves, the constructor's else branch calls ByteArrays.clear on both the found sbox and the caller's iv. This zeroes the caller's IV behind its back. The looked-up S-box probably comes from a shared table, so clearing it likely corrupts it for every later lookup of that name. The spec also has no instance fields, so the parameters it was built to carry are simply lost. I'm adding private final sbox and iv fields and storing clones of both.

I'm cloning rather than keeping the references so the caller can reuse or overwrite its IV without affecting the spec. A clone also keeps anything done to the spec's copy from reaching the registry entry. If iv can be null, clone throws, so the earlier validation still needs a look. Any accessors should probably return copies too. Tests should check that the caller's IV is unchanged after construction, that two specs built from the same name get identical S-boxes, and that changing the caller's array afterwards leaves the spec's IV as it was.